The content and restart lambdas in the UI layer (SelectionIndicatorRestart, LabeledContent, SectionContent, DialogActionsRestart, PermissionCardRestart, HomeScreenRestart and similar) implement an opaque two-argument interface, r5.e_2, through a method named h. Call sites read as `.h(composer, 0)`, which hides what is happening and keeps these classes tied to that interface. They should be ordinary Kotlin two-argument functions invoked in the usual way, so the UI code reads clearly and interoperates with standard function types.

Today each of these classes implements r5.e_2 and overrides h(Object, Object). The body casts the first argument to the composer s0.p_2 and treats the second as the changed flags. Callers such as the updateScope blocks in SelectionIndicator and elsewhere, the "Pick apps" row in PotEditor, and the dismissButton for the delete dialog reach them through `.h(p_2.wrap(composer), 0)`. I will switch each class to implement kotlin.jvm.functions.Function2 and rename h to invoke. Every call site then becomes `.invoke(...)`. I am keeping the explicit invoke call instead of using operator-call syntax. That keeps the edit mechanical and leaves the argument passing exactly as it is. The method bodies, the kind switches and the casts stay the same. Only the interface and the method name move.

The rename has to land in all implementers and all callers together. If one class still overrides h while a caller asks for invoke, or the reverse, the build breaks. That includes signatures that name the interface. PermissionCard's `content` parameter is typed as r5.e_2 with a default value, and it becomes `(Any?, Any?) -> Any?`. I still need to check for other implementers of r5.e_2 and for anything that casts to it, since an unconverted class would no longer satisfy a parameter typed as a function. A test should recompose the selection indicator and the dialog buttons. It should confirm that restart scopes still redraw and that the click handlers in LabeledContent and SectionContent still fire.